The six boolean flags of DrawView's event-change method have misleading names (buffer, layer, path, color, size, other) that do not describe what each position means. Readers and callers misread which flag to set. The names and the comment should describe the real meaning of each flag: clear, layer structure, layer content, undo, region and clip. Behaviour must not change.

Right now onEventChanged takes bufChanged, layerChanged, pathChanged, colorChanged, sizeChanged and otherChanged. It hands them in that order to m_myevent.equip, and it calls m_delegate.layerChanged() when the second or third flag is set. Those names suggest color or size events, but the positions probably mean clear, layer structure, layer content, undo, region and clip. So anyone adding a caller has to guess which boolean to pass. I'm renaming the parameters to match that meaning: bclr, blayerstruct, blayercontent, bundo, brgn, bclip. I'm also rewording the comment to say the delegate only hears layer structure or content changes.

This is only a rename. Java passes arguments by position, so no call site has to change, and the all-true call above keeps working. The order given to equip stays the same, and so does the test for the delegate, which still uses the second and third flags. The reordering of positions is the option I'm avoiding, because every caller would break without warning. I still need to check that equip's own parameters and the event's fields use the same order, so the new names are true. A test should confirm that the delegate fires only when the second or third flag is true, and that the event receives all six flags in order.